Two things go wrong in the Smart Report. A custom segmentation added there carries no pixel spacing, so its size in millimetres cannot be worked out. And when the server fails to return the report style, a style fetched on an earlier entry is kept instead of the local profile edits. Custom segmentations should have real-world sizes, and a failed server load should show the locally edited profile.

In the custom-segmentation menu handler, I build a Segmentation, give it a fresh id from ReportDataSet when the item is chosen, and attach it to emptyData as CUSTOM. Nothing gives it pixel spacing, so any mm measure taken from it is unscaled. I'll set the spacing from BUSData's X and Y values right after the id. CustomSegmentationService needs the same fix for server-provided segmentations. There I also replace the placeholder setPt2(1.0, 1.0) with AITools.calcAreaAndAxis.

On entry the report style is loaded from the server. When that load returns null, the else branch only logs a warning, and applyProfileGating is called after the if/else. ReportDataSet still holds whatever style an earlier entry got from the server, and that stale style hides the profile edited locally. I'll clear it with setReportStyle(null) before the warning so the local profile applies. The config test should check that a second report shows the edited profile, with no legend.